Several week-tournament tests repeat the same steps: open the Gold Championship buy-in screen from home, wait for it to learn its room, then buy in and bring up the table surface. The copies drift and bloat the tests, and a change to the flow has to be made in every one. The walk should live in one place that each test calls.

In WeekTableTest, and in WeekRulesTest, WeekResultsTest, Top100LeadersTest and WeekTournamentBuyinTest, each test clicks "Gold Championship" text on home. It follows to WeekTournamentBuyinActivity and waits up to 10000 ms for btn_buyin's tag to be set. Most then click btn_buyin, follow to ActivityGameRoom and call WeekSteps.showSurface. The tests already share a WeekSteps instance `t` with a driver, so I'll add two instance steps there. The first reaches the buy-in screen and asserts the tag wait. The second buys in and sizes the surface. I keep them as two steps because WeekResultsTest switches tabs and checks the ticket between them, and the Top100 and buy-in tests never buy in.

While there, WeekSteps and SettingsTest each carry their own recursive view search by text or by class. Those can go in favour of AppDriver.find overloads, which probably still need checking or adding. WeekSteps then needs the assertTrue and ActivityGameRoom imports. The tests' existing assertions stay as they are, and they still pin the behaviour: the seat is taken, and the gold or ticket is spent.